The static machine table model, and the Petro code around it, identifies logical data types by bare integers: 81 for static machines, 80 for rotating machines, 89 for flows, 82–84 for CCF, spare and team blocs, and 20/21 for blocs and connectors. Nothing says what these numbers mean, and comments have to restate them ("must match the combo… (89)"). A wrong digit fails silently, because lookups just return null. I want every such type reference to use a named type, so the code states its intent and stays consistent with the combo editors and the rest of the application.

Today OModelTableStaticMachine decides which rows belong to it with `l.getDataType() == 81`. Its value conversion resolves names with `_dataManager.findByName` using raw codes: 89 for CAPACITY_FLOW, 82, 83 and 84 for CCF, SPARE_CCF and TEAM_CCF, and 20 for each element of the bracketed, comma-separated list. The comments beside these calls exist mainly to explain the numbers and to warn that they must match the combo editors built in getColumnCellEditor. If a code is mistyped, `findByName` simply yields null, and the cell quietly turns empty. Nothing catches it.

My plan is to reference named constants in `Cvt.Logical.DataTypes`: PETRO_STATICMACHINE, PETRO_ROTATINGMACHINE, PETRO_FLOW, PETRO_BLOC_CCF, PETRO_BLOC_SPARE, PETRO_BLOC_TEAM, BLOCS and CONNECTORS. Each must carry exactly the old integer, so behaviour is unchanged. An enum would be tidier, but `getDataType()` returns an int and `findByName`, `verifyName`, `size`, `get` and `iterator` all take ints. Changing those signatures would spread much further than this refactor should, so int constants are the fitting choice. The same replacement has to happen in the subclass OModelTableRotatingMachine (80, 83, 84), OCmdLogCopyFromLog, LineCondition, ORecursiveEvaluator, the flow import and create commands, OModelTableBlocProcessOutput, OAppl and OXMLDocConnectHandler. Each of these needs the import. The getColumnCellEditor combos in this file probably still use literals, and they need a look so both sides stay consistent. I'm leaving the existing comments alone for now, even though they still cite the numbers.

The edge cases stay the same. An unknown name still converts to null, and an empty list element is still skipped. A test should check that each constant equals its former value: 81, 80, 89, 82, 83, 84, 20 and 21. It should also check that isDataForMe still accepts type 81 and rejects 80. Finally, it should confirm that converting a known flow, CCF, spare, team or bloc name returns the same Logical as before, and that unknown names give null.